Several Robolectric job test classes each carry their own copies of the same helpers. One is a private "start a screen and keep its controller" method, and some classes instead do topOfTask plus buildActivity inline. Others are anonymous-class polls for "a next screen was requested" and "this activity is finishing". The duplication makes the tests long and lets the copies drift apart. These helpers should live once in the shared test base so every job test uses the same behaviour.

Today AppTestBase.start marks the screen as top of the task, then builds, sets up and returns the activity, dropping the controller. Tests that need the controller to stop, restart or hand a screen a new intent re-implement this. InstallationJobsTest has a private startKept, and other tests inline topOfTask with Robolectric.buildActivity(...).setup(). In AreaJobsTest that even happens in a different order, building before topOfTask. Tests that wait on background replies repeat a Callable checking peekNextStartedActivity() != null and then call nextScreen(). Finish waits are written as an anonymous Callable on isFinishing(), a private waitForFinish in AreaJobsTest, or a method reference in AreaSettingsJobsTest.

I'll move startKept into the base as a protected static method returning the ActivityController, and have start delegate to it via get(). That keeps one code path and the same topOfTask-before-build ordering everywhere. I'll add waitForNextScreen, which polls with peek so nothing is consumed and then returns nextScreen(). I'll also add waitForFinish(Activity), built on the existing waitFor. The callers then drop their private copies and any Robolectric imports that become unused, and the subclasses' private startKept and waitForFinish must go so they don't clash with the inherited ones. A Callable import may still be needed where other inline waits remain. No behaviour should change, so the existing job tests passing unchanged is the check.